Other classes cannot reach the ticket-purchase callback or the pending purchase request that PaymentOptionDialog holds. This blocks flows outside the dialog that need to read them or finish a ticket purchase. Those classes should be able to use both directly.

PaymentOptionDialog keeps two fields as private state. The first is ticketPurchasedCallBack, of type LiveTicketPurchased. It has a public setter, setTicketPurchasedCallBack, but no getter. The second is purchaseTicket, of type PurchaseTicket. The dialog fills both in and uses them internally. Code in other classes that needs to invoke the callback after a purchase, or to inspect and reuse the purchase request, has no way to get at either one. The change to the other files probably needs exactly this access.

I will make both fields public. That matches how the class already exposes other fields, such as paymentMethodsParent and paymentMethod, which have no modifier. Adding getters would also work, but it adds code for little benefit. The existing setter stays. Callers must handle null, because both fields may be unset until the dialog assigns them. I still need to check the callers that start reading these fields, and a test should confirm that the callback fires exactly once per purchase.